On the account screen, when an avatar upload step comes back with no result, the loading spinner keeps turning and the user gets no message. The screen should stop the spinner and show the usual "La requête a échoué." message, so users know the request failed.

In `onPostAvatarFinish`, a null `UptvBddInfo` simply skips the whole block: no further query runs, `animeLoading` is never set back to false, and no toast appears. The same happens in the later callback near the end of the class. Its catch path already calls `animeLoading(false)` and shows the failure toast, but its null case does nothing. So a failed or empty response leaves the user watching an endless spinner. The existing comment says the chain ends on null, but the loading state is never cleaned up.

I'll give each null check an else branch that stops the spinner and shows the same "La requête a échoué." toast used in the catch blocks. That keeps the wording consistent and avoids a new string. I'll also update the comment to say the spinner stops and the failure is reported. I considered a shared helper, but two short branches are clearer here. A test should feed null to both callbacks and check that loading ends and the toast appears.